On the new share screen, two things go wrong. When `hindeAndCallBack` is called, the screen closes but the caller's callback never runs, so whatever should follow the close never happens. Scrolling the share list back to the start can also be triggered off the main thread. Both should work reliably.

In `hindeAndCallBack(listener)` the code calls `onBackPressed()` and returns. The `Function0<Unit>` it is given is dropped, so callers that expect a follow-up action after the screen hides get nothing. The fix is to call `listener.invoke()` right after `onBackPressed()`. That order keeps the method's name, hide and then call back. One edge case is that the activity may already be finishing when the listener runs, so the listener should probably not touch this activity's views. The callers still need a look to confirm that.

The scroll-to-start path calls `mShareGroup.smoothScrollBy(-5000, 0, ...)` directly. Given the surrounding presenter and contract setup, this method may probably be reached from a background callback, and view animation must run on the UI thread. Wrapping the call in `runOnUiThread` is cheaper than tracking down every caller. When the caller is already on the main thread it runs at once. Tests should check that the listener is invoked exactly once per call and that the scroll runs without a thread error when triggered from a worker thread.